The attendance home screen (AttendanceHomeActivity) cannot be opened through the app's ARouter navigation, because it has no route path. Other modules or push/deep-link handlers that navigate by path, rather than by class reference, can't reach it. It should be reachable by path like the other routed screens.

AttendanceHomeActivity extends BaseModelActivity with AttendanceViewModel and its binding, and right now it carries no ARouter annotation. The only way to start it is an explicit Intent built on the class. Callers that can't or shouldn't depend on the class directly probably resolve screens through ARouter by path, and they have nothing to target. The fix is to annotate the class with @Route and give it the path "/app/AttendanceHome". I'll follow the "/app/..." grouping, which is probably what this module's other routed activities use. An explicit Intent would not work here, because it brings back the compile-time coupling that path routing exists to avoid.

The activity reads mAttendanceType, which defaults to 1. I still need to check how callers pass that value. Any extras sent through ARouter must use the same keys the activity reads now, or the default applies. The module also needs the ARouter annotation processor and must be initialized, which I should confirm in its build config. A test should navigate to "/app/AttendanceHome" and confirm that AttendanceHomeActivity launches.